When a renderer is created with the primary connection type, only the loader context is replaced. The category reference that other code reads stays stale or empty, so it can disagree with the active context. Both creation paths should keep them pointing at the same instance.

Today both createRenderer and createRendererAlt build a new Class310_Sub1 from the AudioConfig on the ConnectionType.first branch and store it only in loaderContext. Code that reads categories after that probably sees a null or an object from an earlier setup. A chained assignment stores the one instance in both fields. This is better than building a second Class310_Sub1, which would leave two separate states. It is also better than having readers fall back to loaderContext, which would spread the coupling.

For any type other than first or second, the code throws before the current context is replaced, so neither field is touched; that should stay as it is. I still need to check whether the second-type branch sets categories, and whether categories is declared with a type that accepts Class310_Sub1. A test should call each creation method with the first connection type and check that categories and loaderContext are the same object.